The single-video full-screen player screen can crash when the play-parameters request comes back after the player helper has already been released or cleared, for example when the user leaves quickly. The callback should be skipped quietly in that case so the app does not crash.

In the onNext callback for the VodPlayParamsBean request, the code calls playHelper!! three times: it sets appID and psign on the video bean, then calls playLooping(playTime). The request is asynchronous. If playHelper is null by the time the result arrives, probably because the activity has been torn down and the field cleared, the first !! throws a NullPointerException. Reading the field again each time also allows it to change between the three calls.

I'll read playHelper once into a local with a safe call and return early if it is null, then use that local for all three steps. I considered disposing the subscription in onDestroy instead. That is still worth checking, but the local guard is small and covers any late delivery. The !! on getVideoBean() and on resultResult.data stays as it is. A test should deliver onNext while playHelper is null and expect no crash and no playback. With a non-null helper, it should expect appID, psign and playLooping(playTime) to behave as before.